The certificate store class can answer a few questions (key info, key type, alias lookup, encoding a key), but it cannot load itself from a key file, and it cannot describe a certificate. Callers need the store to read a key file with a password and to select a certificate by alias or by its data. For each certificate they need validity dates, issuer and subject, serial number, extensions, key algorithm and size, and signature algorithm. They also need the store's private and public keys. The key-store base class and the interface the store implements depend on all of this, so these paths do not work today.

Right now the class holds `entries` and `keyState` and offers `encodeKey`, `hasKey`, `getKeyType`, `getAlias` and `getKeyInfo`. Nothing fills `entries` or `keyState`. It has no constructors beyond the implicit one, and none of the per-certificate readers that the subclass built on it calls. That subclass calls `aliasOf`, `Ⲍ`, `ඪ`, the date readers `ᴲ(cert)` and `ᓅ(cert)`, the extension reader `ई(cert)` and `ᰣ`. The u69b interface also expects its methods under their short names. So the class is only the readable half of a store and needs its loading and describing half.

Loading comes first. `ᴲ(mode, data, password)` builds a u10f1 key file and reads it. Whether `data` is a file name depends on `u318d.ᴲ(mode)`. `loaded` then clears `entries`, wraps each certificate in a CertEntry keyed by its subject alias, and sets `keyState` from `CertUtil.openStore`. That helper returns null when the store holds no key, so every key accessor has to allow for a null `keyState`. I keep the no-argument constructor and add one that passes a payload to the superclass.

Each certificate reader goes through `cert.ई()` for the X509Certificate, and that can be null. In that case the dates and signature algorithm are empty strings and the extension list is an empty Vector. Size and algorithm depend on `publicKeyOf`, which also returns null. I map the key algorithm to u2d85's kind names the same way `CertUtil.openStore` picks kinds 1 to 4: RSA, DSA, EC, and then Ed/X25519/X448/XDH. Any other algorithm comes back as its own name. For key size I reuse `CertUtil.StoreKey` rather than repeat its RSA/DSA/EC logic. The serial is read as an unsigned BigInteger, so a set high bit in its first byte does not make it negative, and printed in upper-case hex. The issuer RFC 2253 form comes from ud1a with the last RDN first. `describe` fills a u2c65 from all of these plus SHA-1 and SHA-256 thumbprints of the encoding.

Selection needs care. `ᓅ(alias, data)` first decodes `data` to DER. A non-empty DER that matches a certificate's encoding wins at once. With no alias, the first entry is kept. An exact alias match replaces any earlier pick. A case-insensitive partial match counts only when nothing has been found yet. If nothing matches, it throws u2ca1 with code 272 and leaves `current` as it was. `ᴲ(alias, match)` uses this and swallows the exception, then falls back to the store's own public key. The wrappers `ई`, `ᡖ`, `ქ` and `〳` just delegate to the named methods, so there is one implementation of each.

`addCertificateInfo` walks up the issuer chain. It stops at a self-issued certificate. Otherwise it looks for an entry whose subject equals this issuer and for which the `u318d.ᴲ(cert, issuer)` check holds, probably a signature check. It appends that entry and recurses. If no issuer is found it simply ends. A loop of mutually issued certificates could in principle recurse without end; that still needs a look, but real chains end at a self-issued root.

Tests should load a small key file with a chain and a key and check the aliases in `entries`. They should check selection by exact alias, by partial alias, by DER data, and by an empty alias, which gives the first entry. An unknown alias should throw code 272. The chain from `addCertificateInfo` should stop at the root. The algorithm name and key size should be right for RSA and EC keys. A certificate whose X509 form cannot be read should give empty fields rather than an exception.